The serializers for the data models, such as the story slide view serializer and its siblings, declare their descriptor field, their local descriptor variables and the return type of d() with an opaque type name, or8. That makes them hard to read and maintain. They should all use the readable descriptor type name, consistently, with unchanged serialization behaviour.

Right now StorySlideViewSerializer keeps its static descriptor as an or8. The encode method b and the decode method c copy that descriptor into a local or8 serialDesc before opening the output or input structure. The override d() returns or8. The name says nothing about what the value is, while neighbouring code already speaks of KSerializer. I'm renaming the type to SerialDescriptor in every one of those spots: the field, both locals and the d() return type. The same sweep goes through the other serializers that use this pattern, such as BulkIntakeItem, OcrRun, LlmModelRef and CurationRunTokens.

This is a rename of the type only. The encode and decode logic, the bit handling and the calls on uw1 and tw1 stay as they are. Other opaque names, such as np3, fa3, zl2 and m05, are left alone, so the scope stays narrow. I still need to check a few places: the declaration that or8 resolves to, the np3 interface's d() signature, and any other implementers, so that everything compiles together. A round-trip encode/decode test on one of these models should pin down that the output is unchanged.